The speed/pitch screen has a small playback deck, a stop button and a play button next to a "position / length" readout. Nothing checks that pressing stop really ends playback. A regression where stop pauses but the player keeps running, or where the position jumps back to the start and then starts counting again, would go unnoticed. I want an automated check that plays a few seconds of a tone on this screen, stops it, and confirms the readout returns to the start and stays there afterwards.

The existing SpeedPitchTest launches SpeedPitchActivity with a generated tone wrapped in a MusicInfo. It then checks the published file's duration against the 1.5× speed and its frequency against a three-semitone shift. Nothing touches the preview deck. I want a second test in the same class that builds its input the same way, with a 4-second 440 Hz sine from AudioCheck.input, and launches the activity through ActivityScenario.

Finding the buttons is the awkward part. The stop and play controls are probably icons with no text I can match on, and I would rather not change the screen just to label them. What I can find is the readout, by matching " / " as a substring. So I take its boundsInRoot and collect every node with a click action whose vertical centre falls inside that row. I sort them by left edge and destructure the first two as stop and play, which assumes stop sits left of play. Then I wrap each in a matcher on its semantics id so performClick can target it. This would break if another clickable ever sat in that row to the left. That is acceptable, and it is worth a comment describing the layout the test relies on.

The sequence is to press play and use idleUntil to wait for the readout to show "00:01 /". That proves playback actually advanced, so stopping is not trivially satisfied. Then I press stop and wait for "00:00 /". The important part is what follows. The player probably advances on its own thread or timer, so I spend about a second and a half alternating shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps with real Thread.sleep calls. That lets both Robolectric's main looper and any real-time work move forward. Afterwards "00:00 /" must still exist. The 4-second tone is long enough that playback would not end on its own within roughly the 2.5 s the test covers, so a stuck-running player would show a later time.

The test needs new imports: Looper, hasClickAction, onAllNodesWithText, java.time.Duration, and Robolectric's shadowOf. No production code needs to change for this, and the existing test stays as it is.